When creating a job through the wizard fails with an application error, the wizard still advances to the final "finished" step as if the job had been created. A failed creation should leave the user on the previous wizard step with the error shown, so they can correct the input and try again.

Right now createJob catches ApplicationException, passes it to handleException, and then falls through to clearing dataTable and returning GO_WIZ_STEP_FINAL_OUTCOME. So a failure looks like a success to the navigation. The caller in getNextStep also increments currentWizardStep no matter what came back. As a result the wizard lands one past the last outcome even though nothing was persisted.

I plan to return getPreviousStep() from the catch block so navigation goes back. Then I guard the increment in getNextStep so it only runs when the outcome equals GO_WIZ_STEP_FINAL_OUTCOME. That keeps the "step is 6 after a successful finish" comment true only on success. I still need to check whether getPreviousStep itself changes currentWizardStep, because if it decrements, the step and the outcome have to stay consistent. A test should fail createJob with an ApplicationException and assert that the outcome is not the final one and that currentWizardStep does not advance. A second test should confirm that a successful creation still reaches the final outcome and the incremented step.